The History page misbehaves in several ways. Opening it before the record folder exists can crash it, when it should just show an empty list. Tapping a record a second time shows its sheets twice. Expanding groups gets the open/closed state wrong: tapping a group should open only that one, and tapping it again should close it. A search that several groups match shows only one of them. Turning on delete mode while a search hides a group, then clearing the search, can crash. All of these should just work, and the page tests should hold them in place.

The History rescan in MainActivity clears the shared history collections on the worker thread. It then calls listFiles on CACHE_DIR and sorts the result without a null check. If the folder is missing, listFiles returns null and the sort fails. The adapter also reads those collections on the UI thread while the worker empties them. I am moving the whole rescan onto the UI thread and treating a null listing as an empty array. To cover this, the recording test deletes the folder, opens History, and lets the app run for a while. It then recreates the folder and goes back to the HRM page before recording. A crash in that window fails the test.

HistoryListAdapter has three separate faults. First, when a record's sheets are already cached, a later tap inflates them again into subList without clearing it, so they pile up. Calling removeAllViews before refilling fixes that. The test reads the record's texts after the first tap, taps again, and requires the same text. Second, toggleItem flips the tapped group's expanded state, then the previously selected group's, then the tapped group's again. The tapped group's state can cancel itself out. I am keeping a single flip of the tapped group and updating selectedPosition. I still need to check how getView uses selectedKey and selectedPosition to make sure the previously opened group collapses. To check this, I am adding a small helper that builds each row through the adapter and collects the titles whose sub list is visible. The test then requires exactly the first group to be open, then exactly the second, then none after tapping the second again.

Third, the filter loops over items, which is the already-filtered list, and breaks after the first match. So a query matching several groups returns one, and a narrowed list cannot widen again. Looping over unfilteredItems without the break fixes both. The existing search for "ppg-hr" stays, and I am adding a query of "2020-01-0". It matches both group names and must give a count of 2.

In multi mode, getView and toggleItem unbox checkedItems.get for the row's name. setMode seeds entries only for items present when it is called, so a group hidden by the filter then has no entry. Once the search clears, unboxing null throws. Using Boolean.TRUE.equals treats a missing entry as unchecked, which is what a never-touched row is. I prefer that to reseeding on every filter change, because reseeding could drop checks the user already made. The test narrows the list to one group and turns on delete mode with the trash icon. It then clears the search, waits for both groups, and checks the previously hidden row through the existing delete flow and confirmation dialog.

The waits use await with the counts already used elsewhere in the test, so the filter's asynchronous publish does not race the assertions. The assertions on open rows read freshly built views rather than the list's children, so they reflect adapter state instead of what happens to be laid out.